The member journey tests do not cover two flows members rely on. One is adding an item to a coaching session's agenda: from Library, Coaching, "One-on-one Coaching", a member opens a session's agenda, adds "Bring a palette" and saves. The item should be stored for that session and the add screen should close. The other is a push about a product announcement: it should show a notification with the push's title, and tapping it should open the app's deep-link screen with a push id. Without these tests, either flow could break without anyone noticing.

Today MemberJourneysTest moves through screens with AppScreen.tap, follow and tapAfter. These can tap text, tabs and Compose click targets, but nothing can enter text. The add-agenda screen probably takes its title in a Compose text field, so AppScreen needs a way to type. I plan to find the first semantics node that has a SetText action and call it with an AnnotatedString, then idle the main looper so the state settles before "Save" is tapped. tapAfter already has the code that walks every window's ViewRootForTest semantics tree. I will move that into a private composedNodes helper, so typing and tapping search the same nodes and the walk is not copied. The button that opens the add screen is an icon with no text, a plain View with id btn1Icon. For that one I call performClick on the View, then follow, instead of inventing a text label for tap.

The agenda screens probably sit on ToolbarToParentActivityAppBar. Its analyticsTracker, dbWrapper and preferenceStore need to be set before onCreate reads them. To do that I register injectDependencies through addOnContextAvailableListener in the constructor, with an injected flag so it runs only once, reading the providers from the DaggerAppComponent. This still needs a look to confirm those screens really use that host. The agenda test checks two things: the backend store has an agenda_items row with session_id 9502 whose title is "Bring a palette", and the add screen is finishing. Checking the stored row, not a screen label, shows the save reached the backend.

For the push, I sign in first with mainScreen("bob@example.com") so the app has a session. Then I build MyFirebaseMessagingService with Robolectric.buildService and call onMessageReceived directly, with a RemoteMessage made from a Bundle. The Bundle holds notification_type product_announcement, a title, a body, and site, product and announcement ids. Calling the service directly avoids any dependency on Firebase delivery.

The test takes the shadow NotificationManager's notifications and uses single(), so an extra or missing notification fails the test. It checks that EXTRA_TITLE is "New bonus module". It then reads the saved intent behind contentIntent and checks that it targets DeepLinkingActivity. The push_notif_id is probably generated, so I assert only its form, five digits, and not a fixed value. That keeps the test stable while still catching a missing or malformed id.